The temperature alarm dialog crashes the app when the user confirms it with the warning or failure field empty or holding non-numeric text. A bad entry should not take the app down. In that case it should simply send no values to the listener.

Right now, when the dialog confirms, TempAlarmFragment logs both fields and then passes the warning text as the threshold and the failure text as the delta to mOnValuesSetListener. Both are parsed with toInt, so an empty or non-numeric field throws NumberFormatException and crashes. The existing comment even says so. The input type of the fields probably limits what can be typed, but an empty field is always possible.

I'll parse each field with toIntOrNull and return early if either one is null. That way the listener is only called when both values are valid, and it never gets a half-set pair. I won't substitute a default like zero, because that would quietly set a real alarm value the user never chose. The argument order stays the same, and I'll update the comment to match. A test should check that an empty or non-numeric field in either box leads to no onValuesSet call, and that valid input still sends threshold and delta in the right order.